Several calls in the item-show screen reach the logging, image-loading, networking and QQ sharing libraries through one-letter method names such as a, b, c and d. Nothing in the call says what it does. Adding a request and cancelling requests both read as a(...), and an image placeholder is hard to tell apart from an error drawable. This makes the code hard to review and risky to change. Each call should use the library's own descriptive method name. The screen must behave exactly as it does today: same log level, same image options, same request tagging and cancellation, same share flow.

Today the fragment logs the incoming JSON with Timber.a. It builds Picasso loads with chains like a(roundedTransformation).a(this).a().c().a(avatar). It queues Volley requests with getRequestQueue().a(request).setTag(this) and cancels them in onDestroyView with getRequestQueue().a(this). It starts the QQ share with tencent.a(activity, bundle, listener). The comments around these calls carry the intent: "Drops image loads tagged with this fragment", "cancel volley requests", "Tagged with this fragment so onDestroyView cancels it". The method names carry none of it. The same letter means different things depending only on the argument type. On the request queue, a(request) adds and a(this) cancels. On the Picasso builder, a(drawable) and b(drawable) differ only by letter.

I want to map each call to its documented name, judged by its arguments and the comments next to it. The queue call that takes a Request becomes add, and its return value still takes setTag(this). The one that takes the fragment becomes cancelAll. The Picasso call with a transformation becomes transform. The one with the fragment becomes tag. The drawable calls become placeholder and error, in the order the surrounding code implies. The no-argument sizing call becomes fit. In the recommended-items loader, the final crop call becomes centerInside and the terminal call becomes into. The QQ call with a bundle and an IUiListener becomes shareToQQ. Timber.a becomes Timber.v, which is verbose, a fitting level for dumping a raw payload.

I could instead wrap these libraries behind small helper methods with readable names and leave the raw calls inside them. That would only move the unclear names into one place and add indirection. Renaming in place keeps each call identical in behaviour and makes the code read like the libraries' own documentation. It also keeps the tag objects unchanged. Requests are still tagged with this, Picasso loads still use this or ItemShowFragment.this, and the cancelTag(this) and cancelAll(this) in onDestroyView still match them.

The edge cases are about keeping behaviour equal, not adding any. The tag is still set on the value that add returns, so tagging happens just as it does now. The placeholder and error drawables must not swap. ic_common_placeholder stays the placeholder and ic_image_loading stays the error image, or a failed load would show the wrong picture. The avatar chain keeps its c() after fit, and the avatar and image-list chains still end in a(...). These still need a look to confirm they resolve to the intended Picasso methods.

The same one-letter calls appear across the sharing and list screens, so the renaming has to go through all of them together. MobileWebActivity and WardrobeDetailActivity also create the Tencent, Weibo and WeChat instances, release the Tencent one and send Weibo requests. CashHistoryFragment has its own queue, Picasso and Timber calls. Other files that touch these libraries probably need the same treatment.

A test should confirm that the project builds against the real library APIs. It should also check that the fragment's Volley requests are actually cancelled when onDestroyView runs, since that depends on add and cancelAll matching on the same tag object. Another check is that image loads show the placeholder while pending and the error drawable on failure. A completed QQ share should still reach CommonHelper.trackShare with the item id.